The Robolectric test classes duplicate small helpers. FinDePartieTest builds the save-file path by hand to check that a finished game is not saved on pause, and it keeps its own private sum of an int array. SauvegardeTest has its own private save-file check, and PartieTest has its own node-tapping loop. This is a cleanup: each of these checks should live in one shared place so every test uses the same one, with no change in what the tests assert.

In FinDePartieTest, the pause check builds a java.io.File from t.activite().getFilesDir() and "plus_sav.dav" and asserts that the file does not exist. SauvegardeTest has a private sauvegarde(Telephone, String) that does exactly the same thing. I move that helper into Doigt, which already holds shared test helpers such as banniere and toucher. Both classes then statically import it, and FinDePartieTest calls sauvegarde(t, "plus_sav.dav"). The File import in the test goes away. The same applies to jouer: PartieTest's private loop over {ligne, colonne} nodes moves into Position next to noeud. SauvegardeTest uses it in place of its inline loop. It also calls memesJoueurs in place of the inline name and colour checks, keeping its per-player score check.

FinDePartieTest also has a private sum(int[]) that finir uses only to size the carres array. I replace it with Arrays.stream(scores).sum() and delete the helper. That means swapping the java.io.File import for java.util.Arrays. The result is the same, including the case where every score is zero and the array is empty. Nothing in finir's loop or its assertions changes. The existing tests are the check here: no new behaviour is pinned. The pause assertion in FinDePartieTest and the save assertions in SauvegardeTest should pass exactly as before, which confirms the shared helper looks at the same directory and file name.